Looking up a place's name from coordinates can crash the app on some devices. The crash happens when the device's geocoder has no backend and returns null where a list of addresses is expected. Russian addresses that have only one address line also come out with the word "null" in front of the name. Lookups like these should yield no name, or the one line as it is. They should never crash or produce garbage text.

Today `LocationHelper.getLocationName` asks the geocoder for addresses and then calls `addresses.size()` directly. A geocoder without a backend can answer null, so that call throws a NullPointerException. The fix is to treat a null list the same as an empty one and let the method keep returning null, which callers probably already handle, since the method returns null in its other failure paths. I prefer a null check at the size test over catching the exception, because null is a documented answer and not an error. For Russian addresses, line 1 is put before line 0. When there is no line 1, `getAddressLine(1)` returns null and the name becomes "null, …". So I fall back to line 0 whenever line 1 is missing.

In the test class I add a Robolectric shadow of `Geocoder` whose `getFromLocation` returns null. I apply it to one test through `@Config`. That test asserts that the name for some coordinates is null and that nothing throws. The one-line Russian case would deserve its own test, but that needs a shadow returning a crafted `Address`.